The parcel-writing helpers are called through opaque names like by0.l0, e0 and s2. That makes writeToParcel implementations such as ListParcelable's hard to read and easy to get wrong when fields are added. The helpers should be called by names that describe what each one does.

ListParcelable.writeToParcel opens an object header with by0.l0(dest, 20293) and writes the items list as field 1 with by0.e0. It then closes the header with by0.s2, passing back the int that l0 returned. Nothing in those names says that l0 and s2 bracket the fields, or that e0 writes a list. Anyone adding a field has to work that out from other call sites. I am renaming the helper class to SafeParcels, with l0 becoming beginObjectHeader, e0 becoming writeList and s2 becoming finishObjectHeader. A thin wrapper with readable names would also work, but it would leave two sets of names for the same operations, so a straight rename seems cleaner.

The behaviour has to stay identical. The header id 20293, field id 1 and the false flag stay as they are. Every other caller needs the same rename: StringParcelable, BitReader's checkState call, and probably more, while the Preconditions uses in ResultPayloadParcel keep the Preconditions class name and take only the same method renames. Javadoc that mentions l0 and s2 needs updating too. A parcel round-trip test for ListParcelable should confirm the items come back unchanged.